The favorites screen has small code-quality problems. It logs the username with a bare magic number as the log level. The item click handler uses an unhelpful parameter name. It also boxes the favorite's item number into a Long only to unbox it again before opening the product detail screen. Clean these up so the fragment reads clearly, with no change in behavior.

In FragmentFavorites, onCreate-style setup logs "Username:" plus the username and id through Logger.log with the literal 4 as the level. Android's Log.INFO is that same value, so I want to name the level by importing android.util.Log and passing Log.INFO. That documents intent without changing what is logged. I'd rather reuse the platform constant than define a local one. The Logger wrapper probably already maps Android's priorities, so it is worth a quick check there.

In onItemClick, the View parameter is called arg1, a leftover generated name, so I rename it to view. The handler wraps getItemNo() in Long.valueOf and passes the result to navigateToDetailProduct(long), which just unboxes it again. That is pointless if getItemNo() already returns a long or Long, and I still need to confirm its return type. If it returned a String, Long.valueOf would be parsing it and could not simply be dropped. If it is a Long, it could be null, and the unboxing would fail the same way either way. No test is needed beyond checking that tapping a favorite still opens the right product.